EncodingUtility passes a bare magic number (2) as the Base64 flag when encoding and decoding strings. A reader has to know Android's flag values, or read the comment, to tell which mode is meant. The calls should state the NO_WRAP mode by name while keeping behaviour unchanged.

Today getEncodedString calls Base64.encodeToString(value.getBytes(), 2) and getDecodedString calls Base64.decode(value, 2). Both catch any exception and return the input unchanged. The 2 is Android's Base64.NO_WRAP, which means no line breaks in the output. Nothing in the call says so, only the comment above the encode call. The decode call has no comment at all. I'll use the named constant Base64.NO_WRAP in both places. Since the constant's value is 2, the bytes produced and accepted stay exactly the same. The comment then only needs to explain the behaviour, not decode the number. I'm making the same kind of cleanup in nearby utilities, for example replacing the ':' and '%' char codes in DeviceUtility.

There is no behaviour change to handle. The fallback path, where an exception returns the input, stays as it is. So does value.getBytes() with no charset given. A test should check three things. A long input encodes to a single line with no newline. Encoding then decoding gives back the original string. Output matches what the encoder produced with flag 2 before.